In RecordStorage, addRecord, updateRecord and addRecordAndTrack each encode the string to bytes twice: once for the data and once for its length. This wastes work and allocation on every write. Each write should encode the string only once. The stored bytes and the returned record ids must not change.

Right now each of the three write methods, addRecord, updateRecord and addRecordAndTrack, calls s.getBytes() twice. One call supplies the buffer passed to store.addRecord or store.setRecord, and the other is used only to read .length. Each call encodes the string and allocates a new array, so every write does twice the work it needs to. The default encoding is fixed for a given run, so both arrays hold the same bytes. Still, the length only matches by luck of calling the same method twice. It is not tied to the array actually handed over.

My fix is to encode once into a local byte array at the start of each try block and pass that array and its length to the store. I keep the exception handling exactly as it is: addRecord still returns -1 on failure, updateRecord still swallows errors, and addRecordAndTrack still prints the stack trace and only adds the id to ids on success. A null s still throws inside the try, so behaviour on null is unchanged. Choosing an explicit charset would be a separate change in behaviour, so I leave that out. A test should check that stored records round-trip, including non-ASCII strings, and that the id returned matches the one tracked.